Support bundle collection does nothing when the default bundle directory has not been created yet. It should work on a fresh setup without manual steps. Separately, the baseline bundle copy runs even when the condition meant to guard it does not hold, and it should not.

In the collector's run path I build `defaultBundleDir` from `defaultBundleLocation` and only go ahead when it already exists. On a fresh install, or after someone clears the location, nothing creates it, so collection quietly skips. The simplest fix is to keep the same check and try `mkdirs()` when it is missing. The branch then runs if the directory exists or was just made, and the existing handling still applies when creation fails. I'd rather not add a separate create step before the check, because that would split one decision across two places.

Further down, the block that builds `baselineFile` from `dir`, the device's world wide name and `bundleFileExtension`, then calls `copyFile(sourceFile, baselineFile)`, sits after the closing brace of the preceding conditional. So it runs on every pass. The fix is to move that brace so the baseline creation and copy sit inside the conditional, still under the existing try/catch. I still need to check what that condition tests, to be sure `sourceFile` is always valid inside it. Tests should cover a missing default directory getting created, and no baseline copy when the condition is false.